The quick-book counter dialog is wired to view bindings that belong to other screens. Its view is treated as a desk-booking view, and the counter section is bound as a toolbar, even though the dialog inflates its own quick-book counter layout. It also uses a generic shared view model rather than the room quick-book one, and sets its window background through a helper whose purpose is unclear. I want the dialog to use bindings that match its own layout and the room quick-book view model. It should keep a transparent window background and close normally after a choice is reported.

Right now `onCreateView` inflates `R.layout.dialog_quick_book_counter`. It then looks up each child view by id, recording `missingId` before each lookup so the thrown exception names the first missing view. When everything is found, it binds the `view_book_counter` child with `ToolbarBinding`. It then hand-assembles a `DeskBookingViewBinding` from the one-hour, two-hour and thirty-minute buttons, the booking alert, the subtitle, the title, the counter binding and a trailing `1`. Those binding types describe other layouts, so the field types have nothing to do with the layout being inflated. That mismatch is the real problem. The view model is `CommonViewModel`, a shared legacy one, although this dialog is part of room reservation. The window background goes through `r_2.j(0, it)`, whose meaning is unclear from its name.

My plan is to switch to the bindings generated for this layout. `vBinding` becomes `DialogQuickBookCounterBinding`, created with `DialogQuickBookCounterBinding.bind(root)`, and the counter child is bound with `ViewBookCounterBinding`. I prefer `bind` over keeping a hand-built constructor call because the generated binding already knows the layout's ids and types. Positional arguments like the trailing `1` are easy to get wrong and hard to read. I'm keeping the explicit lookup chain for now so the missing-id error message still works in the same order. After this, `counterBinding` is probably only a presence check, which I can tidy later.

The `ConstraintLayout` cast on the root stays as it is. If the layout's root ever changes type, it still throws `ClassCastException`. The view model becomes `QuickBookRoomViewModel`. I need to check that whatever flows the dialog collects with `collectLatest` exist on it under the same names, and that Hilt, or whatever supplies `viewModels()`, can build it in this fragment. For the background I'll call `setBackgroundDrawable(ColorDrawable(0))` directly, which is plainly a transparent window. The same replacement makes sense in `FilterAltTimeDialog`, which uses the same helper. After invoking `onSelected`, the dialog will call the standard `dismiss()` instead of `dismissDialog()`. I should check whether `BaseDialogFragment.dismissDialog` did anything extra that callers rely on.

A test should inflate the dialog and confirm three things: `vBinding` is set, its counter section is a `ViewBookCounterBinding`, and no `ClassCastException` or missing-view exception is thrown. Tapping each duration button should call `onSelected` with the expected `isContinue`, position and `ButtonQuickBook.UnitType`, and afterwards the dialog should no longer be showing. A lighter check can assert that the window background is a transparent `ColorDrawable`.